The player's movement constant is named as if it were a duration in seconds, but it is really a per-frame lerp fraction. The comment has to explain the mismatch. The name should say what the value is, so that nobody tunes it as a time.

In Player, the static field MOVE_SPEED_SECONDS holds 0.45f, and the code passes it as the alpha to playerPosition.lerp(nextPosition, ...) on each frame in which the player is moving. Each frame therefore closes 45% of the remaining gap, and the gap shrinks to 0.55^n. Nothing about it is measured in seconds. The doc comment admits this with "not seconds". That warning is only needed because the name misleads, and someone adjusting game feel could still read the name and treat the value as a duration.

I could keep the name and expand the comment, but the name is the part that misleads, so renaming to MOVE_LERP_ALPHA fixes the cause. The comment can then simply state the 45% per-frame behaviour. The value stays 0.45f and the lerp call is unchanged, so behaviour should stay the same. The field is private, but I still need to search for other references to the old name before renaming. A test could pin down that one movement step leaves 0.55 of the gap.